Player interdiction pillars share one owner between them. Whoever placed a pillar most recently becomes the exempt player for every pillar in every world, and earlier placers get pushed away by their own pillars. Each pillar should exempt only the player who placed it.

Right now, when a player places the pillar, the block's placement handler writes that player's UUID into a static userId. The tile entity then pushes every player whose UUID doesn't match BlockPlayerInterdictionPillar.userId. Because the field is static, there is only one owner for the whole game, and each new placement overwrites it. Ownership is per-pillar state, so it belongs on the tile entity as an instance field. The placement handler should look up the tile entity at x, y, z through world.func_147438_o and set userId on it. The tick method should then compare against this.userId. It has to guard with instanceof, since the tile entity could be missing or of another type.

The tile entity is moving to ITickable at the same time, with func_73660_a and position read from field_174879_c, so I need to update the comparison there. Also, nothing here writes userId to NBT, so ownership probably won't survive a reload. That still needs a look. A test should place two pillars with different players and check that each player is pushed only by the other player's pillar.